The module methods that hand a concrete model back as its contract type are named `adaptModel1`, and the stray "1" suggests a second variant that doesn't exist. Rename it to `adaptModel` across the modules and their factories, so the name reads cleanly and consistently everywhere.

Right now `ChangePwdContractFactory.get()` calls `module.adaptModel1(modelProvider.get())`, and its doc comment names `ChangePwdModule.adaptModel1`. That method just returns the `ChangePwdModel` it receives, typed as `PasswordModel`. The same pattern repeats in the other modules' factories: MainModule, LoginModule, WorkAreaModule, DataModule, NoticeListModule and others. The trailing "1" adds nothing and hints at an overload that doesn't exist.

I'm renaming the method itself on `ChangePwdModule` to `adaptModel`. Its one caller has to move with it, or compilation breaks: this factory's `get()`; its javadoc, plus each sibling factory and its module, move along for consistency. I'm not adding a forwarding alias, because keeping both names would defeat the point. The factory's type, constructor and `create` signature stay as they are. The important check is that no call to `adaptModel1` remains anywhere, including the files I haven't opened yet. A test should confirm that `get()` still returns the same instance the provider supplies.